MemoryStream's transport methods carry opaque one-letter names (a, i, j, l, o) that don't line up with the TTransport API the rest of the code calls, such as isOpen, open and read. They should use TTransport's real names so the in-memory stream works wherever a transport is expected.

Right now MemoryStream marks a(), i(), j(), l() and o() with @Override. The sibling ForwardingStream calls delegate.isOpen(), delegate.read() and delegate.consumeBuffer() on TTransport, so the parent probably defines the readable names. If so, these letter names don't override anything and the class is broken against the parent. Behaviour stays the same under the new names: close and open do nothing, isOpen always returns true, read is limited to what remains after readPosition, and write appends to buffer. The Javadoc that says a() and j() do nothing also has to name close() and open().

I'm renaming the sibling transports the same way. ConnectedSocketTransport still calls super.a(), so SocketTransport needs a look. A test should use MemoryStream only through a TTransport reference. It should write bytes, then read them back, including a request larger than what remains so the clamped count shows. It should also check that isOpen() stays true after close().